When creating an Amazon Pay order succeeds but the response carries no payment result, the widget stays stuck in its loading state, because nothing ever ends it. It should surface an error instead. Separately, the checkout custom tab only gets its toolbar colour in dark mode; light/default mode should be themed too.

In VerticalWidgetRun, after createAmazonpayOrder returns, a successful response with a non-null paymentResult is mapped through PaymentResultMapper and emitted. If paymentResult is null, the success branch just falls through, and the comment even admits that no Complete or Error event follows the earlier Loading. The UI is left spinning with no way out. The simplest fix that fits the existing flow is an else branch that calls showError with ErrorResult.unknown(). I would rather not invent a new event type or treat it as a completion, because without a result we cannot claim success. The comment needs updating so it describes the new behaviour. A test should feed a successful response with a null paymentResult and assert that an Error event follows Loading. The non-null and unsuccessful paths should behave as before.

In buildCustomTabsIntent, the colorSchemeParams are registered only under COLOR_SCHEME_DARK, so in light mode the tab probably falls back to the browser's default toolbar colour. I will also pass the same params to setDefaultColorSchemeParams and keep the dark-scheme call, then update that comment too.